The Robolectric tests for rules and meetings check the violation notices and the single-meeting screen, but nothing exercises the "my meetings" list. A regression there — rows not loading, or tapping a row opening the wrong screen or losing the meeting id — would go unnoticed. I want a test that loads the list for an organisation, sees a meeting, taps it, and confirms the meeting detail screen opens with the right data.

The test class already drives ParticipateMeetingActivity, SubMyMeetingActivity and SubViolationSystemActivity through Robolectric, waiting on stubbed responses with StandIn.waitFor and checking content with Ui.shows. MyMeetingActivity, the list screen, has no coverage. I'll build it with the extras it reads: orgId "200001", orgName "南京安运客运有限公司", an empty personphotoUrl, and faceRecgMark 0. I'll follow the existing pattern rather than calling the adapter directly, so the real load path runs: wait until lv_meetting shows "三月安全例会" and "会议主持：周静". That confirms both the title and the host label are bound, assuming the stubbed data returns that meeting, which I should double-check.

For the tap, the row view is the parent of the title text, found with Ui.withText. That is the item view, so the list's click listener fires. Then shadowOf(list).getNextStartedActivity() gives the intent. I'll pin three things: the component is SubMyMeetingActivity, omuSn is 1 (default 0, so a missing extra fails), and signPicUrl is an empty string, not null. That last check catches an unsigned meeting passing a null URL. The only new import is MyMeetingActivity; the other classes used are already imported.